Several identifiers in the contacts, favorites, search, lookup, service and registration screens are misspelled or too vague to read, such as "filetr", "listenr" and "getCustomView1". This makes the code harder to read and search. They should carry correct, descriptive names, and behaviour must stay exactly the same.

In ContactsFragment the local IntentFilter is named "filetr". It gets the action "com.soltatro.refresh_data" and is passed with rec to LocalBroadcastManager's registerReceiver. The misspelling does no harm at runtime, but it stands out and makes the variable harder to grep for. Since it is a local, the rename stays inside that method: the declaration, the addAction call and the registerReceiver argument. The registration itself stays the same, and so does its pairing with unregistration in onDestroy.

This is part of a broader naming cleanup. Other files fix names like "listenr" and "getFilterdata", and they rename vague names such as "IpDialogFragment", "MyCustomAdapter" and "getCustomView1". I could leave this local alone, but fixing it in the same pass keeps things consistent. No test needs to pin anything new. The build compiling, and the refresh broadcast still reaching rec, is enough.